Several local variables in the About screen have vague or misleading names. One is a generic `str1`. Another is called `aboutLog…` when it holds the logo. A third is `logoDir`, which actually points to the logo PNG file, not a directory. These names make the copyright and custom-logo code harder to read and maintain. They should say what each variable holds, and behaviour must not change.

In the About activity, the copyright string is read into `str1`, and the "******" placeholder is replaced with the year taken from `BUILD_DATE`. Further down, `aboutLogImage` and `aboutLogTv` hold the logo ImageView and its caption. When `AppSettings.CUSTOM_LOGO` is on, a File named `logoDir` is built from the app root plus "/logo/logo.png". If that file exists, the caption is made visible and the image is replaced with the drawable loaded from that path. The name `logoDir` is actively wrong because it is a file, and "Log" reads like logging rather than logo. I'll rename these to `copyrightText`, `aboutLogoImage`, `aboutLogoTv` and `logoFile`.

This is purely a local rename. The lookups, string resources, the `exists()` check and the `createFromPath` call all stay exactly as they are, so I don't need to touch any other logic. I'm not restructuring the code, for example by extracting a helper for the logo loading. A rename keeps the review trivial and carries no risk. The same kind of cleanup is happening alongside this in other classes, for example `alertDialog` becoming `promptBuilder` and `deviceOnl` becoming `remoteDevice`, so this stays consistent with them. The variables are method-local, so nothing outside the method is affected. No new test is needed. The existing behaviour should still hold: the copyright year is substituted, and the custom logo shows only when the setting is on and the file exists.